The search card view bindings do not agree on how they find child views. This binding and its time-variant sibling read ids from `R.ViewIds` and look views up through a project-local `views.ChildViewFinder`. Other bindings use a helper with the unclear name `f_2.b`. That makes them hard to read and easy to break whenever those project classes change. The bindings should use the standard resource ids and the standard AndroidX view-binding lookup. Lookup order, failure behaviour and the fields exposed to callers must stay exactly as they are.

Today `SearchBasicCardViewBinding` binds a root view in a labelled `missingId` block. For each child it stores the resource id in `id` and looks the view up with `ChildViewFinder.findChildViewById(rootView, id)`, using an id taken from `R.ViewIds`. It leaves the block on the first null, so `id` names the view that gets reported. Between the second and third lookups it casts the root itself to `FrameLayout` for `cardViewSingleProfile`. By the file's own comment, a root that is not a FrameLayout throws ClassCastException. The order is fixed: badge_verify_tag, blurr_image_title, the root cast, then horo_percentange_icon, more_options, notifyMeTxt, payment_banner_tag, the four srch_* views, and tag_lay.

The problem is that this file depends on two project-specific pieces, an `R.ViewIds` holder and a `views.ChildViewFinder` helper. Two other sibling bindings for this family of layouts use a second lookup style, `f_2.b`. Two ways of doing the same lookup across near-identical files is the real cost. Every binding should read ids from `R.id` and call `androidx.viewbinding.ViewBindings.findChildViewById`, the standard library helper. `SearchBasicCardViewTimeBinding`, `SearchBasicViewBinding` and `SearchBasicViewTimeBinding` move the same way, so the whole set converges.

I could instead point `ChildViewFinder` at the library internally, or keep `R.ViewIds` as an alias. Either would leave an extra indirection that readers still have to chase, and it would not fix the `f_2.b` files. The direct swap is mechanical. I change only the import and each id/lookup pair, and keep the null checks, the `break missingId` structure and the ordering intact.

One detail differs between files. Here the lookups carry no cast; they assign straight into typed locals such as `AppCompatTextView` and `ImageView`. That works because the AndroidX helper is generic over the returned View type. In `SearchBasicViewBinding`, which casts explicitly, the casts can stay. As its own comment notes, a view with the right id but the wrong class then fails with ClassCastException rather than the missing-view message, and I do not want to change that here. The root `FrameLayout` cast in this file is untouched. I also need to check that every name used here exists under `R.id`, particularly `notifyMeTxt` and the long srch_* names. The time binding's `shortlist_blurr_image_title` is a different id from `blurr_image_title`, and that must stay distinct.

Beyond the files in this set, I still need to look for any remaining references to `R.ViewIds`, `views.ChildViewFinder` and `f_2`. If nothing else uses them, they can probably go. The view-binding library dependency must be present in the build for the import to resolve. A comment in `SearchBasicViewTimeBinding` still says lookups stop at the first null "from f_2.b". It is stale and worth rewording, even though it does not affect behaviour. The exception text built from `id` after the block probably resolves the resource name, and that code should keep working with `R.id` values.

A test should inflate each card layout and check that every field of the binding is non-null and is the expected view. It should remove one child, for example `more_options`, and check that the reported id is that view's and not a later one. That pins the ordering and the first-missing rule. For this binding it should also pass a root that is not a FrameLayout and expect ClassCastException, so the root-cast behaviour is fixed in place.